The field and parameter names in the EmailReceiptViewModel factory do not match what they carry. The field helperProvider holds the SchedulerProvider, schedulerProvider holds the UserRepository, and newInstance names its UserRepository parameter "scheduler". The class Javadoc and a comment on newInstance exist only to warn readers about this mismatch. It is easy to misread the factory, or to wire the wrong provider when editing it. I want the names to describe what each provider and parameter holds, so the code reads correctly without those warnings. Argument order and behaviour must stay as they are.

The factory keeps three Provider fields and hands their values to EmailReceiptViewModel's constructor in this order: SchedulerProvider, UserRepository, EmailReceiptSource. The wiring is correct. The trouble is naming. The SchedulerProvider provider is called helperProvider, and the UserRepository provider is called schedulerProvider, which is the name a reader would expect for the other one. newInstance repeats the mix-up with parameters helper and scheduler. The class Javadoc and the newInstance comment say outright that the names do not follow the types. That warning is the only thing standing between a reader and a wrong guess.

I will fix the names rather than add more explanation. The fields and constructor parameters become schedulersProvider and userRepositoryProvider. The same names go into create, and newInstance takes schedulers and userRepository. I use "schedulersProvider" and not "schedulerProvider" on purpose. Reusing schedulerProvider for a different field would be confusing to review and could clash with the type name SchedulerProvider in a reader's head. repositoryProvider already fits EmailReceiptSource well enough, so it stays. Once the names are right, the warning text has nothing left to warn about. The Javadoc shrinks to a plain description, and the newInstance comment keeps only the note that the order matches the view model's constructor. The ordering comment in get() is still accurate, so I leave it alone.

Everything public keeps its position and types. Java callers of the constructor, create, and newInstance pass arguments by position, so renaming parameters does not affect them. Since the types stay the same, positional callers should still compile. Anything that reads these fields by name, such as reflection or generated code, would still need a look, though I expect none exists. Because the class is final and the fields are private, any fallout should stay inside this file.

A test should pin down the one real risk, which is an accidental swap. It should build the factory from three distinct fake providers, call get(), and check that the view model receives the SchedulerProvider, UserRepository and EmailReceiptSource instances in their constructor slots. It should also check that each get() call produces a new instance.